The marker interface `Refreshable` has a misleading name. It says nothing about refreshing. Its only job is to mark a host activity that is a `BookActivity`, which holds the book and its speech flags. Callers check it and then cast to `BookActivity`, so the name should state that role. Behaviour should stay exactly the same.

Today `BookActivity` implements the empty `Refreshable` interface. Several places check `activity instanceof Refreshable` before casting to `BookActivity`: `getFlag` and the book lookup in this base fragment, the finish path in `BookFragment`, `SettingsClickListener`, and `DocumentPropertiesFragment`. The interface's own comment already says it marks a `BookActivity` host, so the name fights with its meaning. Readers may look for a refresh method that does not exist. I could add the accessors to the interface so the casts go away. That would change behaviour and the hierarchy, though, so I keep this to a pure rename to `BookHost`.

The rename has to reach the interface file, `BookActivity`'s implements clause, every import, and the Javadoc and comments that name it. Where code casts through the interface first, as in `(BookActivity) (Refreshable) activity`, that step becomes pointless, and I cast straight to `BookActivity`. The existing caveat still holds: any other `BookHost` type would throw `ClassCastException`. A test should check that `getFlag` returns `canSpeak` for a `BookActivity` host and false for any other activity, and that the book lookup returns null when the host is not a `BookHost`.